The back-button setup at the top of the expert-video screen ("专家视频") uses the local names mFuCTopicTextView and mFuCTopicLayoutParams. The same naming is copied across several other screens, including the home news web view, contact us, expert Q&A and change-phone-number screens. The name says nothing about what the view is, and the "m" prefix makes a local variable look like a member field, which misleads anyone reading or editing these screens. The wanted outcome is clear local names for the back view and its layout params on this screen, and the same names on the other screens. Behaviour and appearance stay exactly the same.

In the fragment's view setup, the code builds an AlphaTextView that reads "返回". It sets black 14sp text, centre gravity and the ic_topbar_back drawable on the left. It then builds RelativeLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT, with 3dp top and bottom margins, and wires a click handler that calls getActivity().onBackPressed(). Last, it hands the view to mTopBar.addLeftView with R.id.left_back_view. None of that is wrong. The trouble is the names mFuCTopicTextView and mFuCTopicLayoutParams. Their meaning is unclear, and the "m" prefix reads as a member field even though both are locals, which is confusing next to real fields like mTopBar.

I'm going to rename them to backView and params and leave every statement's logic alone. The tempting alternative is to pull this repeated block into a shared helper, perhaps on CustomTopbar or in UIUtils, since the same block is pasted into several activities too. That would be a bigger change, though. The fragment calls getActivity().onBackPressed() while the activities call their own onBackPressed(), so a helper needs a parameter for the click action. It would also need one for the context source (getContext() here, ClassName.this or this elsewhere). I'd rather keep this a pure rename and leave extraction for later. I'll apply the same rename in MainWebViewActivity, ContactActivity, ExpertQuestionActivity and MyPhoneActivity so all the screens match. Other screens that still use the old name probably need a look as well.

There is one edge case to check. The new names must not shadow or clash with anything else in scope. onClick's parameter is named view, which is distinct from backView, and params should not collide with another local in these methods, though I'll confirm that in each file. No test needs to change its behaviour checks. A quick manual or UI check should confirm that the back label still shows with its icon and margins, and that tapping it still goes back on each screen.